The help screen activity, helpuser, and its sibling screens extend an unclear base type, c.e_2, instead of the standard AppCompat activity. That makes the code hard to read and maintain. They should extend the regular androidx activity base class, keeping their current behavior.

Today helpuser extends c.e_2, a name that tells a reader nothing about what the screen inherits. The class uses an androidx Toolbar, so it clearly expects AppCompat behavior, and the other activities use the same unclear base. The plain fix is to extend androidx.appcompat.app.AppCompatActivity directly and add its import. The alternative would be to keep c.e_2 and document it, but that leaves every activity tied to an unreadable name. The same swap is being made across the sibling activities, so this file has to match them. Nothing else in helpuser should need to change, as long as c.e_2 really behaves like AppCompatActivity. I still need to check that.

The edge cases are the ones the class comment already warns about. onCreate casts each of the eleven section bodies to LinearLayout, and the single reused Runnable is what removeCallbacks cancels. Both depend on the layout and lifecycle, not on the base class name, so they should be unaffected. A test should open the help screen, confirm the toolbar is set up, and check that expanding one section hides the others.